Every screen that talks to the server checks for success by comparing the response code against a bare 1001 typed inline. This magic number is scattered across activities, fragments and helpers. It should be named once and shared, so the meaning is clear and a future change to the code touches one place.

In AddCheckInPersonActivity, the save subscriber decrypts rbResponse.data with AESUtils.desAESCode, then tests rbResponse.code == 1001. On a match it shows "保存成功" and finishes; otherwise it takes the else branch. The same literal appears in CommentActivity, MyAppealActivity, LoginActivity, EvaluateActivity, CompleteFragment, InvestmentAppraisalPayHelper and others. Nothing explains what 1001 means, and a server-side change would need an edit at every call site.

I'll put a SUCCESS constant in the Constants class and have each check compare against Constants.SUCCESS, importing Constants where needed. I'm keeping the plain equality check rather than adding a helper on RBResponse, so the change stays mechanical and behaviour cannot shift. The value must stay 1001, so the branching is identical, including the decrypt-before-check order here. Some other files with 1001 probably still need a look. A test only needs to pin Constants.SUCCESS to 1001.